The segment collect request no longer compiles against the renamed APIs it depends on. The action-operation request bean, the Flutter notify use case and the segment event recorder have new parameter names, and the event recorder is now reached through a property rather than a getter. Update the collect request to the current signatures. Its behaviour must not change.

SegmentCollectRequest calls segmentMemberActionOperation with a SegmentMemberActionOperationRequestBean. The action code is 1 for collect and 4 otherwise. The bean also carries the segment id and the segmentsNum, which falls back to 0. A failure is swallowed by runCatching. Flutter is notified through notifyUpdate only on success. Event 6 is always recorded through SegmentAddEvent. The calls now use parameter names that no longer exist: params, memberAction, segmentsId, isCollect, videoCode. They also use the old getInstance() accessor. The same renames appear in the sibling actions: SegmentAddEvent.instance and segmentId. So this is a mechanical rename, and I follow it instead of adding compatibility overloads.

The named arguments become data, actionType, id, segmentId, isFavorite and segmentId, plus instance for the event recorder. Every value stays the same: the 1/4 mapping, the fallback to 0, notifying only on success, and recording event 6 unconditionally. A test should check the action code sent for each state, that Flutter is skipped on failure, and that event 6 is still logged when the request fails.